Nickname and avatar changes are published through two separate holders, one for each value, with different access styles. The edit screens and the screens that display the profile should share one place for the signed-in user's nickname and avatar. Then every profile screen updates the same way after an edit. The nickname screen should also stop sending an empty string as the avatar.

Today the nickname screen calls viewModel.updateNickName with the trimmed name and an empty string for the avatar. When the result is 0 it writes the new name into NickNameEvents.nickNameLiveData() and then finishes. Any other result leaves the screen open with no message. The avatar screen does the same kind of thing through AvatarLiveData.get(). Having two holders means observers have to know about both. I'm folding them into a single UserProfileBus object in the optimize package. It exposes nickNameData() and avatarData(), both nullable String LiveData. This screen then writes UserProfileBus.nickNameData().value, still from the observer callback on the main thread, and still before finish().

Passing null instead of "" for the avatar probably means "leave the avatar unchanged". Whether updateNickName accepts a nullable avatar, and how the request treats a null, still needs a look. Every observer of the old NickNameEvents and AvatarLiveData has to move to the new object. A test should check that a 0 result publishes the name and finishes, and that a nonzero result does neither.